The logging utility has needless clutter. It builds its timestamp through a roundabout Calendar-to-Date chain, and logApplicationStatus stores its result in a temporary before returning it. This should be simplified to direct expressions with identical output, so the code is easier to read and maintain.

Right now doLog gets its timestamp by calling Calendar.getInstance(), pulling out a Date, reading its millis, and wrapping those in a fresh Date just to call toString(). The result is the same current-time string that new Date().toString() gives directly, since both read the same clock and use the default format. Once that is simplified, the java.util.Calendar import has no other use in this class, so it goes too. logApplicationStatus copies doLogFlush's boolean into a local b and returns it, and a direct return reads better.

Nothing observable should change. The log prefix stays "[ts][src][userCode]", and the return values are the same. The edit sits alongside similar temp-variable removals in other utility classes. A test should check that logApplicationStatus still returns what doLogFlush reports and that the log line still starts with a bracketed Date.toString() timestamp.